The HTML viewer dialog, like the other dialog classes, still calls Java-style accessors such as setTitle(...) and getContext() instead of Kotlin property syntax. The dialogs should read as idiomatic Kotlin without changing what the user sees: the same titles and the same behaviour.

In its init block, HtmlDialog calls setTitle("Viewer") and builds its HtmlView from getContext(). In onTitleReceived it passes the page title to setTitle(title). Kotlin lets me write these as the properties title and context, probably because the Dialog base class has matching getter/setter pairs. The other dialogs get the same treatment. CloneRepositoryDialog, NewWebPageDialog and NewJavaProjectDialog switch to title, context and appContext. I want one style across the dialog classes, not a mix of calls and property access. This is a cleanup only: the initial "Viewer" title and the listener wiring stay the same.

The one tricky spot is onTitleReceived. Its parameter is also named title, so inside that method a bare title refers to the parameter, not the dialog's property. A plain title = title would not reach the dialog, and since Kotlin parameters are read-only, it probably won't compile. I need to check this and make sure the received page title still ends up as the dialog title, for example by qualifying the property with this. A test, or at least a build plus a quick run, should show that the dialog opens titled "Viewer" and then shows the loaded page's title.